The project's package layout is being reorganised. Base classes, events, callbacks, the application class and image helpers are moving out of the old catch-all packages (myclass, myevent, sdk.callback, and util for MyApplication) into dedicated packages. The circle feed grid adapter still refers to the old locations. It also loads Drawee images through the general view utility rather than the dedicated image helper, and its follow callback extends the old event-bus request callback. It needs to compile and behave as before against the new layout, consistent with the other adapters being moved in the same pass.

CircleFeedGridAdapter is a two-column grid over Recommend items. "circle" items bind a circle card and "theme" items bind a wish-theme cell. It imports BaseActivity and EventBusReqCallback from myclass, RefreshCircleEvent from myevent, ThemeFollowCallback from sdk.callback, and MyApplication from util. It sets the circle logo, the circle banner and the theme image with Util_view.setDraweeImage. Its nested AttCallback, which flips the circle's follow flag and count locally, extends EventBusReqCallback.

The need comes from the reorganisation. BaseActivity now lives in baseclass, events in event, ThemeFollowCallback in callback, and MyApplication at the package root. Fresco image loading goes through component.image.Util_fresco. The follow request callback role is taken by model.callback.FavRquestCallback, which ThemeGoodAdapter already constructs with the same (BaseActivity, event) arguments that EventBusReqCallback took. So swapping AttCallback's superclass should be a like-for-like rename. I still need to check that FavRquestCallback exposes the same constructor and the same parseData hook that AttCallback overrides before I rely on that.

I'm choosing to repoint imports and calls rather than leave forwarding shims in the old packages. The sibling adapters are being moved the same way. Keeping duplicates would let both paths drift and hide stragglers. Util_view stays imported, though, because the banner height still comes from Util_view.dp2Px(225), and I'm leaving that call alone. Only the three setDraweeImage calls move to Util_fresco. I'm keeping the same overloads: one with just the view and URL, and one with an explicit width and height for the banner (MyApplication.mScreenWidthPx by 225dp). Util_fresco needs to offer both signatures with the same resizing behaviour.

Some edge cases need care. Padding still uses Util_device.dp2px with MyApplication.mInstance, so the moved MyApplication must keep the static mInstance and mScreenWidthPx fields. RefreshCircleEvent must keep its constructor and payload so the event posted after a follow still reaches its subscribers. Util_myApp, Util_skipPage and RequestUrl_user stay where they are, so those imports don't change. Anything else in the project that still imports the old EventBusReqCallback or myevent classes probably needs the same treatment. A project-wide search for the old package names should come back empty before the old classes go away.

For testing, the main check is that the module compiles with no references to the old packages. Beyond that, binding a circle item should load the logo and the full-width 225dp banner, and binding a theme item should load its image into the shared square layout params. Following a circle through AttCallback should still update the circle's follow state and count, and should still deliver the refresh event through the base callback path.